The server-list loader has needless clutter: it casts the HTTP connection to its parent interfaces to open the stream and close it, imports types only for those casts, and copies the converted server URL string twice. Tidy this up without changing behaviour.

Today `readUrl` holds an `HttpConnection`, but it casts that to `InputConnection` to call `openInputStream()` and to `Connection` to call `close()`. Both methods are already reachable through `HttpConnection`, which extends those interfaces. So the casts do nothing, and the two imports exist only to support them. In `checkServers`, `serverUrl` is copied into a local `s`, passed through `Text.convert`, and then wrapped in `new String(new String(...))`. Those wrappers only make fresh copies of the same characters. I will call the methods directly on `connection`, drop the two imports, and pass `Text.convert(serverUrl)` straight to `readUrl`. That relies on `Text.convert` returning a `String`, which the existing `new String(String)` wrapping suggests, but I should confirm it.

None of this should change what happens at runtime. The response-code check, the read loop, the null checks in the finally block and the fallback to `loadServers()` all stay as they are. A test should fetch a known list and check that `checkServers` parses it the same as before. It should also check that an HTTP response other than 200 still throws an `IOException` carrying the response message, and that the connection is closed. The same kind of cleanup is being done in a few other classes, so I will keep each edit small.